Other code in the project calls ScreenUtil by names it does not have: dp-to-px conversions written in a few different spellings, a screen-height getter, and a view-Y getter. Those call sites fail to compile. ScreenUtil should answer to those names and reuse the conversions and lookups it already has.

ScreenUtil already does the real work. dipToPx converts dp to pixels, getDisplayMetrics returns the display metrics, getViewTop gives a view's vertical position, and a px-to-dp helper rounds with a 0.5f offset. What is missing is only naming. Other code in the project expects spellings like dpToPx, dp2px, dip2px, getScreenHeight, getHeight, getScreenY and getViewY; the new progress widgets shown work out density from the display metrics themselves. I could rename the existing methods, but that would break their current callers, so I'll add thin static aliases that delegate instead.

Each dp alias forwards to dipToPx unchanged, so rounding and density handling stay exactly as they are. getScreenHeight returns getDisplayMetrics(context).heightPixels, and getHeight just calls it. Both Y aliases return getViewTop. A test should check that each alias gives the same value as the method it wraps, for example dp2px(1, ctx) equal to dipToPx(1, ctx). It should also check that getScreenHeight matches the display metrics' heightPixels.